The data mart filter dialog drops OR filters. A saved filter whose criteria are joined with "or" comes back out as an AND filter after it has been loaded into the dialog and read back. This quietly changes which rows the filter matches. The dialog should return whatever join the user sees on the first line, whether AND or OR, both for the saved data and for the text result.

Right now both DMFilterDialog classes hard-code the top-level operator to FilterOperator.AND.getName(). In one it happens in getData(), in the other in getResult(). The Javadoc even says the first line's join operator is never read. Every line is turned into a criterion and put into the criteria array, but the join shown in the UI is thrown away. The fix is to look up the first line's join operator key with getLineAt(0, FilterLine.class).getJoinOperatorKey() and map it through FilterLine.JOIN_OPERATOR_LIST, so the dialog uses the same table that fills the join control. I'd rather do that than add another translation from key to name. Then the FilterOperator import is no longer used, and the Javadoc on both methods has to change to match.

One case still needs checking. This reads line 0 without any guard, so I should confirm the dialog always has at least one FilterLine, even for an empty filter. For the test, I'll load an AdvancedCriteria with operator "or" and two region criteria through setData(), then assert that getData() returns "or". That covers the full round trip.